The battery status screen's graph code is hard to follow because many names say the wrong thing. The graph tasks keep their fragment in a field called `activity`. The fragment's task fields are named `fetchTask` and `calcTask`, which don't say which graph each one belongs to. The current battery level is stored as `pendingCount`. `TimeWindow` calls its end time `period`, so the hourly consumption maths reads as if it compared durations. I want these names to say what they hold, with no change to what the screen shows or how the tasks behave.

Right now `ConsumptionGraphTask` holds a `BatteryStatusFragment` in a field named `activity` and uses it everywhere. It reads `activity.items`, builds each `TimeWindow` with it, asks it for the host context, and looks up `rootView` through it. The hourly consumption loop compares `hWIntervals[j].period < tWIntervals[i].period`. It then computes the fractions `isl` from `period - startTime`. Read literally, that compares and subtracts durations. But `TimeWindow` is built from `(startTime, endTime)` pairs, with `items.get(i+1).time` or `firstTime + (i+1)*3600` as the third argument. So `period` is really an absolute end timestamp. The arithmetic is right and the name is wrong.

The fragment has the same kind of problem. `fetchTask` is typed `ConsumptionGraphTask` and `calcTask` is typed `LevelGraphTask`, and neither name points to its graph. `pendingCount` is set from the battery `level` on each refresh, and `LevelGraphTask` compares it against the last record's level. It is the current level, not a count of anything. I'll rename all of these: `fragment`, `consumptionGraphTask`, `levelGraphTask`, `currentLevel`, and `TimeWindow.endTime`, along with its constructor parameter and class comment.

I'm doing this as a pure rename, not restructuring the maths into helper methods, even though the repeated `isl` expression invites that. A rename is easy to check, and it keeps the tricky interval logic byte-for-byte the same apart from identifiers. That includes the first-hour case, the `iIndex == i` partial-interval case, and the trailing partial hour divided by `lastTime - firstTime - hours*3600`. The behaviour-sensitive lines stay the same too: clamping negative consumption to zero, the `i < items.size()-2` versus `i == items.size()-2` split, and returning before drawing when cancelled. A single record still gives a zero-length `tWIntervals` array. Fewer than an hour of data still gives zero hour windows.

The renaming makes one thing visible. `ConsumptionGraphTask.onPostExecute` clears the level task's field, which becomes `levelGraphTask` after the rename. `LevelGraphTask` clears the consumption task's field in the same crossed way. The old names hid this. I keep it as it is so this change is only a rename, and I'll flag it for a separate look.

The renamed fields have to be updated wherever they are used. `StatusShow.onDestroy` cancels both tasks through the fragment. `LevelGraphTask` reads the current level and clears the other task. The fragment assigns and executes `levelGraphTask` on refresh. I'll also tidy nearby code in the fragment in the same spirit. `getIntExtra` will use `BatteryManager.EXTRA_LEVEL`/`EXTRA_SCALE` instead of string literals, and the defaults of 100 stay. `onCreateView` will return the inflated view directly rather than through a local that shadows the `rootView` field. `sswitch` becomes `statusBarIconSwitch` and `tempFByString` becomes `fahrenheitText`. Other callers of the renamed fields probably don't exist, but the compiler will catch any I miss, since the fields are public or package-visible.

A test should pin down that the consumption output is unchanged for a fixed record list. It should cover a multi-hour history whose final hour is partial, checking the trailing value (a 3-point drop over 1800 leftover seconds gives about 0.0017). It should also cover a rising level that clamps to zero, and a single-record history that yields no windows. A small check that `TimeWindow(owner, s, e)` exposes `e` as `endTime` guards the meaning of the renamed field.